MediaListAdapter2 pulls in RecyclerView's ListAdapter under the alias "p" and then extends "p<...>". Anyone reading the class can't tell what it extends without checking the imports. The adapters should refer to their supertypes by their real names so they are readable and easier to maintain.

Right now MediaListAdapter2 imports androidx.recyclerview.widget.ListAdapter as p. Its class header then reads p<MediaDataWrapper, MediaListAdapter2.MediaViewHolder> with a MediaItemDiffCallback. Why it uses a one-letter alias is unclear. No other import in the file seems to collide with ListAdapter, so the alias isn't resolving a clash. Removing the alias and naming ListAdapter directly in the supertype changes nothing about behaviour. The type arguments and the diff callback stay the same. Only the name changes.

I'll do the same cleanup across the sibling classes so the naming is consistent. SelectMediaAdapter aliases ListAdapter too. The two pager adapters alias FragmentManager and FragmentPagerAdapter or FragmentStatePagerAdapter. PreviewMaterialLoader aliases LifecycleOwner and Observer. Before I drop each alias, I still need to check that no other symbol in that file uses a short name like p, u or l_2. Since nothing about runtime behaviour changes, no new test is needed. A clean compile and the existing adapter tests passing are enough.